Every Robolectric test class that drives the app against the stub phone server repeats the same setup: the runner annotation, a static hook that starts `Phone.server()` before the class, and a teardown that calls `Phone.reset()` after each test. This duplication makes new tests tedious to write and easy to get wrong. It should be declared once and shared by all of these tests.

Today `AccountInfoDetailFragmentTest` carries its own `@RunWith(RobolectricTestRunner.class)`, a `@BeforeClass` `startServer()` that calls `Phone.server()`, and an `@After` `tearDown()` that calls `Phone.reset()`. `ExamAcitvityTest`, `MainActivityTest`, `CommentActivityTest` and the other activity tests repeat the same block word for word. A JUnit rule would also work, but since every one of them needs the runner annotation too, an abstract base class in the root package is the simplest fix. `@RunWith` is inherited by subclasses, and JUnit 4 runs a superclass's `@BeforeClass` and `@After` methods for each subclass, so behaviour stays the same.

Each test class then extends `PhoneTest` and loses its now-unused imports of `After`, `BeforeClass`, `RunWith` and `RobolectricTestRunner`. It keeps `stubserver.Phone` where its tests still use it, as this fragment test does. I need to watch for any subclass that declares its own `startServer` or `tearDown`, because that would hide the base method. Nothing new needs a test. The existing tests should still pass, since the base class starts and resets the server for each of them.